Choosing a topic from the main menu should open a screen that shows that topic's image under its title. From that screen a reader should be able to save their current scroll position as a bookmark. Today there is no screen of this kind. The bookmark flow depends on one: a topic where the reader saves a place, a bookmarks list that reopens the topic at that place, and a way to delete an entry. The menu tests should cover this whole path so it cannot quietly break.

The menu test class already checks the reset path: after a reset there are no rows in Bookmarks, 5 in MenuItems and 8 in SearchTable. Nothing yet covers what happens when a reader taps a menu row. As I read it, the menu fires an intent with action com.tsunami.action.FORMULAE, but no activity exists to show a topic or save a bookmark. So the bookmark table can be reset and listed but never filled from a real screen.

The topic screen I'm adding reads the "title", "view" and "yloc" extras. It sets the title, decodes the image named by "view" from assets into the image view, and scrolls the scroll view to "yloc". The scroll has to be posted rather than done directly in onCreate. Before the first layout the image has no height, so scrolling to 400 would clamp to zero. The bookmark button writes _title, _image and the current scrollY into Bookmarks through BMDBHelper and shows a "Bookmark saved" toast. If the asset is missing I log it instead of crashing, so the screen still opens with its title.

The tests drive this through the UI instead of calling the helper directly, because the point is the wiring. The first test clicks row 1 of list2 and checks the started intent's action. It follows the intent and checks that the title is "Causes" and that the image's intrinsic height is over 1000. That threshold proves a real asset loaded and that there is room to scroll. The second test opens the same topic, scrolls to 400 and saves a bookmark, then checks the toast text.

To reach the saved list I need a small helper. It clicks the Bookmarks button, picks an item from the latest alert dialog, and returns the list with id dlglist from the dialog that opens. Item 1 should show the saved bookmarks, and item 0 should be the delete list. That matches what the menu probably does, but I should confirm it against Menu before relying on the indexes. The helper is shared because both the reopen and delete steps go through the same button.

The second test then pins down several things. The saved list holds exactly one entry. Clicking it starts an intent with "operation" 2 and title "Causes". Following that intent gives a topic at scrollY 400, which is the behavior the posted scroll exists to provide. Finally, deleting the first row of the other list brings the Bookmarks count back to 0, so a saved place can be removed as well as reopened. For this I need the imports for follow, shadowOf, AlertDialog, ShadowAlertDialog and ImageView.